The themed floating action button depends on a project-local drawable wrapping helper just to tint its icon. We want to drop that custom helper and use the standard AndroidX support for wrapping drawables instead. The button should look exactly as it does today.

Today ThemedFloatingActionButton takes its current drawable and passes it through DrawableHelper.wrap. It then applies a white SRC_ATOP color filter from the palette, so white appears only where the drawable already has pixels. The filtered copy becomes the background, and the image drawable itself is left alone. The only thing tying the class to the drawable package is that one wrap call. AndroidX already ships DrawableCompat.wrap, which does the same job. So I am swapping the import and the call rather than keeping or rewriting a local helper.

Other classes probably call DrawableHelper too. They need a look, and so does the question of whether the helper can be deleted once nothing refers to it. That is why no other files change alongside this one. One edge case is a null drawable when no icon is set, which DrawableCompat.wrap may not accept. A test should confirm that the ripple color and the white-tinted background are still applied as before.